The add/edit shipping class screen relies on helpers from a package called `unnamed`, with opaque names such as `ip8`, `xf8` and `ListUtils2`, and an item binding whose name doesn't match the project's layouts. Nobody reading the screen can tell what these do, and the file doesn't line up with the rest of the app. I want the screen to use the project's real data-binding classes, utilities, RxJava subscription handling and Parceler wrapping, with unchanged behaviour. That includes intent extras, edit-mode detection and the method-edit round trip. Sibling screens are getting the same treatment.

Today `AddEditClassActivity` keeps its subscriptions in an `ip8` field. It adds to it with `a(...)` and empties it with `b()` in `onDestroy`. Parcelable extras go through `xf8.c(...)` and `xf8.a(...)`. Method rows are built with `ListUtils2`, `ShippingMethodMapper.toDisplay` and a `ShippingMethodItemBinding`. From how these are called, `ip8` behaves like a disposable container and `xf8` like a wrap/unwrap pair for parcels. The `o(...)` called on `getMethodsEvent()` behaves like subscribe. The names themselves are unclear, and that is the whole problem: the screen reads as if it depends on things that aren't part of the project.

My plan is to point each use at the real type.
- The field becomes an RxJava `CompositeDisposable`, using `add` and `clear`, and the methods stream uses `subscribe(this::renderMethods)`.
- Extras use `Parcels.wrap` and `Parcels.unwrap`.
- The list check uses the project's `ListUtils.isNotEmpty`, and the mapper call becomes `ShippingMethodMapper.map`.
- The row binding becomes `ShippingAddClassMethodBinding`, probably generated from the layout the screen actually inflates.
- The activity binding now comes from `com.dallanor.app.databinding`.

This is mostly renaming at call sites. No logic should move.

For teardown I choose `clear()` over `dispose()`. The old `onDestroy` call was the container's emptying method. `clear()` keeps the same meaning, and it matches what `EditMethodActivity` does in the same pass. In `onDestroy` both would release the subscription. Keeping the screens consistent matters more than the small difference that `dispose()` also makes the container unusable afterwards.

The main edge case is the parcel round trip. `EditMethodActivity` returns its result under `"com.dallanor.app.SHIPPING_METHOD"`, and `onActivityResult` here unwraps it when the request code is 9001. Both sides therefore have to use the same wrapping mechanism, or the unwrap fails. Since both files move to Parceler together, they stay matched.

The same applies to `EXTRA_RESPONSE` and `EXTRA_CLASS`. Other callers of `newEditIntent` and `newAddIntent` build them, and `onCreate` reads them. The casts to `ShippingConfigResponse`, `Shipping` and `ShippingMethod` stay as they are. Edit mode is still decided only by `getIntent().hasExtra(EXTRA_CLASS)`. The class is still bound only on a first create, because the view model survives recreation.

Other things have to change too. `EditMethodActivity`, `EnhancementsActivity` and `AttributesActivity` need the same replacement of helpers, bindings and parcel calls. Any code still importing from `unnamed` needs a look. I should also check that `ShippingMethodMapper.map` returns a `ShippingMethodDisplay`. The row layout's generated binding must still expose `setDisplay`, and the icon views it touches must exist. The `ListUtils` semantics for null and empty lists should match what `renderMethods` expects. With an empty or null list, it must leave the container untouched and the section's visibility unchanged.

A test should pin down several behaviours:
- `newEditIntent` produces extras that unwrap back into equal objects.
- `newAddIntent` carries no `EXTRA_CLASS`, so the view model is told it is not editing an existing class.
- A `RESULT_OK` result for request 9001, carrying a wrapped method, reaches `viewModel.updateMethod` and sets `RESULT_OK` on this activity.
- Any other request code or a null intent is ignored.
- `renderMethods` with a non-empty list clears the container, shows the section and inflates one row per method.
- Destroying the activity clears the subscription to the methods stream.